Saving through the desktop's file dialog can only be done by one test today. It focuses the dialog by its title, types a path and presses Return, all with a private helper of its own. Other UI tests that export files need the same step. It should be one shared test helper that any test can call with a dialog title and a target file, so the code is not copied around.

InicioTest drives the "Guardar gr" dialog itself. It runs xdotool to search for the window by name and focus it, sleeps 500 ms, then sends ctrl+a, types the path and presses Return. Its private xdotool helper waits up to 60 seconds for the process to end and asserts with assertTrue. I'm moving both pieces into the shared App test utility, next to findAll and collect. saveAs(title, file) becomes public and xdotool stays private, so callers only deal with the save step. Copying the private helper into each test would repeat the same timing quirks everywhere.

App does not use JUnit assertions. So when xdotool fails to end within 60 seconds, I throw an AssertionError that names the command, rather than calling assertTrue. The ctrl+a clears any default name before the path is typed. The 500 ms sleep after focusing stays in, since typing too early probably gets lost. The search uses --name with a prefix of the title, so the title passed in must be specific enough. InicioTest then drops its own helper and its TimeUnit import and calls App.saveAs. Its existing check, that the PNG grows past zero bytes and reads as an image, already pins the behaviour down.